Tests that use the AppWithBackend rule each have to rebuild part of the production Koin graph by hand. They pass an `extra` module that lists repository, data source, use case and delegate definitions one by one. VodViewModelTest alone re-declares about a dozen of these. The hand-made lists drift from what the real app wires, they clutter every test, and a test can pass or fail because of its own wiring rather than the app's. Tests should get the app's real dependency graph from AppWithBackend with no per-test module, so they exercise the same wiring as production.

Today VodViewModelTest builds its rule as AppWithBackend(extra = module { ... }). Inside that module it registers the page remote and local data sources, CacheTimeConfiguration, HomeRepository, five load use cases, the sports events helper and the sync sport events use case. Each one is pulled from a `...Definition` value in the di package. The viewModel is then built through getKoin() with six get() calls. Other tests follow the same pattern with smaller lists. ContinueWatchingSyncTest adds the update continue watching use case. SubscriptionViewModelTest adds the user helper delegate and SubscriptionViewModel. SegmentHelperTest includes segmentModule and adds SegmentDelegate and PreferencesRepository.

The cause is that the rule probably starts Koin with only a base set of modules, so each test has to top it up. The fix I want is for AppWithBackend to load the app's own modules. The tests then call AppWithBackend(), or AppWithBackend(anonymousUser = false) where that flag is already used. I could keep `extra` and add a shared helper module listing these definitions, but that would still be a second copy of the production graph, and drifting from it is the problem. Loading the real modules avoids that, and it lets the exported `...Definition` values go back to being internal wiring instead of test API.

Several things still need a look. The backend stubs the rule installs, such as the server that serves segment events and StandInPlayStore, must still win over real network and billing bindings. That probably means the stubs load after the app modules with overriding allowed, or the real modules get split so the stubs replace the remote parts. Anything that needs an Android context or starts work eagerly at module load must still behave under Robolectric. Whether the `extra` parameter stays, for tests that really need an override, is worth checking across the other callers. Any unused imports of the definitions, `module` and the interfaces get cleaned up in each touched test.

For testing, the existing tests are the check. VodViewModelTest still has to resolve all six constructor arguments. SubscriptionViewModelTest still has to get SubscriptionViewModel. SegmentHelperTest still has to see its events reach app.server.segment. ContinueWatchingSyncTest still has to resolve the update use case. If any of them now fails to resolve a dependency or reaches a real service, the rule's module order is wrong.